An app that embeds the viewer and calls joinExternalTalk has to pass a data center, and a request without one breaks the join. The wanted behaviour is that leaving out the data center simply joins on the data center the app has already selected.

The saved-session fallback in JoinTypeExtractor builds a SavedSession from the request with request.domain!!, and its comment says the fallback requires request.domain to be set. A request with no data center therefore fails with a null assertion instead of joining. The data center the app has selected, AppDatabase2.INSTANCE.domainSelected, is the natural default. Making every caller state it would only push the same lookup onto each host. An explicit domain in the request still wins through the elvis. I still need to check whether the three-argument joinExternalTalk form works today, probably through a nullable or defaulted parameter, and that it passes a null domain through to the request.

EmbeddingTest should call joinExternalTalk with only the zaid and session id, with a comment saying the app's own data center is taken. It should still assert that JoinSessionActivity is started with request code 103. The test then no longer needs the ApiUrls import.